On devices older than Android 6.0 (API 23), tapping a book in the book list does nothing: no reader opens and no message appears. The write-settings permission the app asks for on newer devices does not exist on those versions, so there is nothing to grant. Tapping a book there should open it in the reader straight away, and newer devices should keep today's behaviour.

In `BookListActivity.goRead`, the whole body sits inside a check that `Build.VERSION.SDK_INT >= 23`. That block either sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a toast, or builds a `Recommend.RecommendBooks` and calls `ReadActivity.startActivity`. There is no else branch for older versions, so on API 22 and below the tap is silently ignored. I could add an else that copies the reader-launch code, but that would duplicate it. Instead I fold the version check into the permission flag: `settingCanWrite` is true when `SDK_INT < 23` or `Settings.System.canWrite(this)` returns true. The short-circuit matters because `canWrite` only exists from API 23, so it must not be called on older devices. The settings redirect and the reader launch then each appear once, and behaviour on API 23 and above stays as it is.

The test needs to prove that the version check, not the grant, decides the outcome. I deny the write-settings app op with `MODE_ERRORED`, then set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` just around the click. I restore the original value in a finally block so other tests are not affected. The assertion is that the next started activity is `ReadActivity`, not the settings screen.